The widget configuration screen's compose content does not build. The composable lambda passed to ThemeLocals.ThemeContent is not accepted as the content parameter's type. The screen needs to compile and render the configure entry point inside the chosen theme as before.

Right now the configure activity's content creates a composable lambda through ComposableLambdaKt.composableLambda, keyed 1797238527 and wrapping ConfigureEntryPoint(navHostController). It passes that lambda straight into ThemeLocals.INSTANCE.ThemeContent, along with the theme colors, typography, the composer and the flags 3072 and 1. From Java, the content slot probably expects a kotlin.jvm.functions.Function2. The return type of composableLambda is a ComposableLambda type that Java doesn't treat as assignable there without help, so the call fails to compile.

The smallest fix is an explicit cast to Function2 at the call site, plus the kotlin.jvm.functions.Function2 import. The composable lambda probably already implements the needed function interface at runtime, so the cast should be a no-op. That is less intrusive than changing ThemeContent's signature or adding a wrapper lambda, which would alter the call shape and the key. Nothing else changes: the colors, typography, flags and trace handling stay the same. A test should check that the activity builds and that the themed configure screen shows.